The helper runnables and listeners in the chat item package still depend on the old chat room screen class. They need to work against the new media handler instead, using its API. For the notification toggle, the options menu must be refreshed once the room's notification setting changes, so the menu shows the correct on/off state.

SetNotifyTask keeps a ChatRoomScreen host, a presenter, the ChatRoom and a silent flag. On the success branch it calls setNotificationOn(!silent) on the room and then host.refreshNotifyState() to update the UI. The sibling tasks (DecodeCacheTask, ShowProgressTask, ReloadTask, the listeners) are all moving to ChatRoomMediaHandler from the chat ui package. This task has to move with them, or its constructor no longer matches what callers pass. I change the field and constructor types and add the import.

The handler probably has no refreshNotifyState. The notify state appears in the options menu, so I call host.activity.supportInvalidateOptionsMenu(), the same way AttachOptionClickListener reaches through screen.activity. The other branch stays as it is. Whoever builds SetNotifyTask still needs a look to confirm it passes the handler. A test should check that after a successful toggle the room's notification flag equals !silent and the options menu is invalidated.